The profile card's click handling in the Mine tab now relies on the premium settings object. That object offers no shared instance, no way to reach the app context, and no stored "is_smrp" value. The card's callers need all three to work.

Today `AppSettings` holds a private volatile `instance` in its companion, but nothing ever sets it or hands it out. It exposes `legacyPrefs` built from `appContext` and nothing more. `ClickHandler` in `app.mine` now imports this class from `app.premium.ui` instead of `app.data`. It needs to fetch the shared object, get at the application context, and read the "is_smrp" flag that it stores through `SharedPrefs`. I will add a double-checked `getInstance` that fills the existing `instance` field. I will expose `appContext` read-only as `applicationContext`. `isSmrp` will be initialised from `SharedPrefs.getInstance(appContext).getInt("is_smrp")`. Reading through `SharedPrefs` keeps a single store, the "app_settings" preferences, instead of a second copy.

The value is read once, when the singleton is built, and defaults to 0 when nothing has been saved. A test should pin both of those down, and check that repeated `getInstance` calls return the same object. `appContext` is probably derived from the given context, but that still needs a look.